Several ledger-selection listeners each call the cursor source, the balance lookup and the transaction screen's fields by different names. The screens share one transaction-entry model, so this drift makes them hard to follow and easy to break. AccountItemClickListener3 still uses the old names (getLedgerCursor, ledgerCode, ledgerBalance, loadBills, and others). It should use the same shared names as its sibling listeners. Picking a ledger should behave as before: show its current balance, reload its bills as a new entry, and reset the running amounts.

Today AccountItemClickListener3 marks the transaction editable with setEditable(true). It takes the cursor from source.getLedgerCursor() at the clicked position and reads glcode and slcode into ledgerCode and subLedgerCode. It gets the balance through ledgerDao.getBalance, formats it into ledgerBalanceText for the label, and closes the cursor. It then calls loadBills with billListView and "NEW", and zeroes debitTotal, creditTotal and selectedAmount before clearing amountInput. The sibling listeners are moving to getCursor() and txnDetails.getCurrentBalanceOf(glCode) on glCode and slCode. NewEntryClick is moving to resetBillRows, loadBillRefs(glCode, maxSrNo, "NEW", false), billClearTotal, savedAmount, lastBalance and dialogAmount. So I match this listener to those names rather than keep a second vocabulary.

This is more than a rename. loadBillRefs takes maxSrNo where loadBills took billListView, so I need to check that maxSrNo holds the right value when a ledger is clicked. I also need to confirm that the three zeroed fields mean the same thing as the old three. resetBillRows(true) should do what setEditable(true) did. NewEntryClick also calls setDrCr first, but I leave that out here, because this listener did not reset a row before either. The `cursor != null` check after the cursor has already been used stays as it is. A test should click a ledger and then check three things: the label shows the formatted getCurrentBalanceOf result, bills load as NEW for that glCode, and the three totals are zero with the amount field empty.